On the password-recovery check screen, requesting the code again can leave an older countdown running alongside the new one, so the countdown misbehaves. When the request fails with an API or JSON error, the screen gives no feedback and looks stuck. And every key press is swallowed, so keys like volume do nothing. The screen should show one clean countdown, report failures, and leave non-Back keys alone.

Right now, when the request succeeds, the code assigns a fresh `Timer` to `timer` and schedules the per-second tick without stopping whatever `timer` already held. A second request therefore leaves the first timer ticking through `handler` in parallel. Cancelling the existing timer before creating the new one is the simplest fix. I keep a null check because the first request has no timer yet. The `ApiException` and `JSONException` catches only print the stack trace, so the handler never hears about the failure. I send message 3 from both catches. I need to confirm that the handler treats 3 as a failure notice that resets the UI, as opposed to message 4, which the else branch uses.

`onKeyDown` returns true for every key code. That means nothing besides Back reaches the default handling. I return true inside the Back branch, after cancelling the timer and calling `closeKeyboard`, and delegate every other key to `super.onKeyDown`. The Javadoc has to be updated to match. A test should check three things: a repeated request leaves exactly one live timer, an API or JSON error produces message 3, and a non-Back key is passed through to the superclass.